Prescriptions whose PDF attachment field comes back as JSON null appear to carry a PDF named "null", so the list offers a bogus attachment. Null PDF fields should simply be treated as having no PDF. Also, when parsing the prescription response fails, the failure is swallowed silently and the loading dialog stays on screen. The error should be logged and the dialog dismissed so the user isn't stuck.

Today each prescription object is read with getString, and for attachment_pdf the guard is a non-null and non-empty check on that string. A JSON null turns into the literal text "null" there, which passes the check, so pdfName ends up as "null". The share button filters that text, but other uses of pdfName probably don't. I'll guard the PDF field with isNull instead. That rejects a JSON null, and a missing key is skipped as well instead of making getString throw, unlike how the other fields behave. I'm leaving image_name and notes_name as they are for now and rewording the comment to say that only the PDF field skips nulls. An edge case is an explicit empty string, which the length check still rejects.

The outer catch for JSONException is empty. A malformed response or a missing key therefore aborts the whole list silently and leaves progressDialog showing. I'll log the message with Log.e and call Constant.progressDialogDismiss there. A test should feed an attachment_pdf of null and expect an empty pdfName, and feed a record that has no created_at key and expect the dialog to be dismissed.